When a game is opened from a notification, the loader screen gets only a game id, loads the game, and opens the game screen. In a fresh app that screen does not treat the game as opened from a notification. Its pages (result, quarter scores, flags, box score) should fill in on both phone and tablet.

Right now `startGame` in both branches builds the intent with an `isFromNotify` flag and the game wrapped as a `LiveGameModel`. The game screens probably read a different flag for the notification path, and they probably also want the game's id as a string. So `isFromNotify` is likely ignored. Without static list data the screen has nothing to look the game up by, and its pages stay empty. I could teach every screen to honour `isFromNotify`, but the screens already have an established push path. Making the launchers speak its language is smaller and keeps one convention.

So in both the tablet and the phone branch I'll send the push flag plus `String.valueOf(gameInfo.getFeGameID())`. It has to be a string, not the raw value. The live-game loader needs the same fix, and its tablet branch should open the live screen rather than `GameItemsActivity`. A test should start each loader with only a `gameId` after resetting static data. It should assert which activity comes next, then wait for the real content on each page.